The timezone test in ServiceTest passes or fails depending on the hour at which it runs, not on whether the service reschedules its midnight alarm after a timezone change. It should give the same verdict at any hour and check only that the alarm lands on the correct next midnight.

The test creates the service and records the trigger time of the MIDNIGHT alarm as `before`. It then makes the clock read twelve hours later and sends ACTION_TIMEZONE_CHANGED. Finally it checks that the alarm now fires at the next midnight computed from the new clock, and that this differs from `before`. That last check assumes the jump always crosses a midnight, but it does not. If the test starts before noon, hour plus 12 stays within the same day, so the next midnight is probably the same instant as before. The inequality then fails even though the service behaved correctly, and the outcome depends on the hour the suite runs.

I could pin the starting hour so the jump always crosses midnight. But the equality against the freshly computed midnight already pins down the behaviour that matters, which is rescheduling to the right moment. So I drop `before` and the inequality and keep the exact equality, which holds at any hour.